The listening screen can misbehave after a refresh or after it is closed. A one-second delayed start of the remaining-time countdown is queued on each load. It still fires after the user leaves, and after a refresh it can pair with the wrong player or start a second countdown. That can crash the screen or release a newly started stream. Pending work should be dropped whenever the player is reset or the screen is destroyed.

ListenActivity posts its countdown start through a fresh `Handler()` each time a clip loads. After the one-second delay, it reads `mediaPlayer!!.duration` and starts a `countDownTimer`. The reset path already cancels any running `countDownTimer` and releases the old player, but nothing cancels a start that is still queued. If the user refreshes within that second, the old runnable fires later against the new player and can create a second timer that outlives the cancel. If the activity is destroyed in that window, `onDestroy` nulls `mediaPlayer`, so the `!!` throws. Because each `Handler()` is anonymous, there is nothing I can cancel it through.

I'll keep a single `handler` field on the activity and post through it. I'll call `removeCallbacksAndMessages(null)` next to `countDownTimer?.cancel()` in the reset path and again in `onDestroy`. Clearing everything rather than tracking one Runnable is enough, since the countdown start is the only work posted through it. The same pattern is applied to the splash, settings, clock and news screens. A test should refresh and destroy within the delay and check that no timer starts, nothing crashes, and the new player isn't released.